Hero no longer fits the rest of the game. Its hero and girl sprites are typed as the platform sprite, but the game now uses its own animated sprite class, loaded from .sprite text files. Hero also reads the stage's horizontal scroll from a field that Stage no longer has under that name. Hero should build and render again, with the hero, fishing driver and girl placed by the stage's current offset.

Today Hero declares heroSprite and girlSprite as Sprite and takes the horizontal shift in render from battle.offsetX. That value feeds three places: screenX for the hero, the driver image's x when FishingGame.hasRod is set, and the girl sprite position passed to GraphicsUtil.setSpritePosition. The game's own sprite class reads frame size and per-animation frame counts from a .sprite file and treats its position as the centre. Stage now exposes the scroll value as cursorX. So I retype both fields to GameSprite and read battle.cursorX in all three spots. I could keep an offsetX alias in Stage instead, but two names for one value would drift apart, so I update Hero itself.

The other code still needs a look. The sprite construction in Hero, GraphicsUtil.setSpritePosition and gfx.drawSprite have to accept GameSprite, probably through setPosition and paint. Because GameSprite's getX and getY subtract half the frame size, I need to check whether the girl still lands where she did. A test should render with a known cursorX and check the hero, driver and girl x positions all move by that amount.